Ring audio and other server links sometimes arrive as server-relative paths, so playing or downloading them fails. Any code that needs a server link should turn a path into a full URL exactly the way API calls already do, so playback, downloads and requests all reach the same place.

In MainApi, the private `open` builds its URL inline. A path starting with "http" is used as it is. Anything else gets `ServerSetting.baseUrl` with the path's leading slashes trimmed off. Only `open` can use that rule. So code outside `call`, probably the ring player and the downloader that save into ring files, has no way to resolve a relative ring path. Copying the rule into each place would let the copies drift apart, for example if one forgets to trim the slash. I'll pull the rule out into a public function on MainApi and have `open` use it, so requests behave exactly as before.

The check stays as it is. "https" still counts as absolute, and so does any path that merely begins with "http". Joining still assumes `baseUrl` ends with a slash. The callers that play or download rings probably still need to switch to this function, and I should check that.

Tests should pin down three things:
- a relative path, with or without a leading slash, resolves against `baseUrl`;
- an absolute URL comes back unchanged;
- ring playback and download reach the stub server through it.